The offer time-window code in HomeBannerFragment reads the start and end times into variables named s1, s2, split1 and split2. A reader has to trace each one back to tell the start time from the end time, which is most error-prone in the midnight-crossing branch, where the two hours are compared. Please give these values names that say what they hold, so the window logic reads plainly. Behaviour must stay exactly the same: same parsing, same checks, same outcome for every offer.

Right now the loop pulls "start_time" and "end_time" out of each offer element as strings, splits each on ":", and only runs the window check when both splits have exactly two parts. It then builds startTime and endTime Calendars by setting HOUR_OF_DAY and MINUTE from the parts. If the start hour is greater than the end hour, it treats the range as crossing midnight. The names s1/s2 and split1/split2 carry no meaning. In a line like `Integer.parseInt(split1[0]) > Integer.parseInt(split2[0])` it is easy to swap the two, and a swap there would quietly flip which windows count as crossing midnight.

I'm renaming for meaning only: startTimeText and endTimeText for the raw strings, and startParts and endParts for the split arrays. The "Parts" names avoid a clash with the existing startTime and endTime Calendars. I'm not pulling the parsing into a helper or caching the parsed hours. That would reduce the repeated parseInt calls, but it would change the structure. This task is only about naming, and I want nothing else to be able to change.

Every use has to move over together: both split calls, the length/null guard, the four Calendar set calls, and the midnight comparison. The null checks on the split results stay, even though split never returns null, so the guard reads the same as before. Edge cases such as non-"HH:mm" strings skipping the window check, or a non-numeric part throwing from parseInt, behave exactly as they do now. Any test should confirm that an offer inside a normal window, one inside a window like "22:00" to "02:00", and one with a badly shaped time all resolve as they did before the rename.